On the flight record list screen, the total distance shows its unit twice. The formatted value already ends in "km" or "mi", and the screen has a separate unit label next to it. The distance should appear as a bare number with two decimals, and only the label should show the unit.

Right now TransformUtils.getDistanceValueWithKm returns the distance with two decimals and the unit glued on. That is kilometres with "km", or miles with "mi" when isEnUnit() holds. The list activity puts that string into flight_record_fly_distance, and a unit view of its own probably sits beside it, so the unit ends up doubled. I could strip the suffix at the call site. The helper's javadoc still says it returns the unit, e.g. "1.25km", but the cleaner fix is to have the helper return just format(..., 2) in both branches. The unit choice still comes from isEnUnit() through the conversion (m2mile or meter / 1000). Other callers of getDistanceValueWithKm probably still expect the suffix and need a look before I change it.

In IxtetoFlightRecordListActivityTest, after the list loads, I'll assert that the distance text matches digits, a dot, and exactly two digits. That pins both the two-decimal format and the missing unit, whichever unit system is active.